The crypto factories, EncryptedFileServiceFactory among them, are typed against two types with unclear names, Ap.e_2 and Qr.a_2, instead of the standard injection types. Anyone wiring these factories, or reading them, has to know what those names stand for. They cannot be fed ordinary javax.inject providers from the dependency-injection graph without adapters. The factories should speak the standard Dagger factory and javax.inject provider vocabulary end to end, and EncryptedFileService should accept its root-storage provider in that form too. Behaviour must stay unchanged: a fresh service per get(), with root storage still handed over unresolved.

EncryptedFileServiceFactory implements Ap.e_2 of EncryptedFileService and holds eleven dependencies, each typed as Qr.a_2 of something. Ten of them are resolved when get() builds a new service. The eleventh, rootProvider for RemoteStorage, is passed through as a provider so the service reads root storage only when it needs it. The static create method and the constructor take the same eleven Qr.a_2 arguments. newInstance takes ten resolved objects plus a Qr.a_2 of RemoteStorage. The names e_2 and a_2 say nothing about their role. By how they are used they are probably a factory interface and a provider interface, and the injection framework already ships clearer types for both: dagger.internal.Factory and javax.inject.Provider.

The problem is one of vocabulary and interoperability rather than logic. As long as the factory contract and the provider parameters use these types, every caller must produce Qr.a_2 instances. A standard javax.inject Provider from a component cannot be passed in directly. I want the public surface of the factory to be Factory<EncryptedFileService> and Provider<T> throughout. That covers the fields, the constructor, create, and the provider argument of newInstance.

I could add thin adapters that wrap a javax Provider into a Qr.a_2, which would leave this file alone. That keeps the confusing names alive and adds an indirection on every get(). Sibling factories in the same codebase are moving to Factory and Provider in the same way: SyncWorkerFactory, CachePathResolverFactory, CryptFileSourceProvider and the keyimport PresenterProvider. So a direct type swap keeps them all consistent. The swap touches only types and imports. The order of the eleven parameters stays the same, as do the field names and the construction of EncryptedFileService in newInstance. The doc comments about call-time resolution and the unresolved root provider stay accurate as written.

The one cross-file dependency that must move in step is EncryptedFileService itself. Its constructor's last parameter and its rootProvider field are currently typed as a raw Qr.a_2. newInstance forwards a Provider<RemoteStorage> into that constructor, so the service has to take a Provider as well, or the call no longer compiles. I'll keep it raw there, as it is today, to limit the scope. Tightening it to Provider<RemoteStorage> can be a separate step. Whatever code inside the service calls get() on rootProvider should keep working, because Provider exposes get(). I still need a look at any other use of that field.

Beyond these files, the component or module code that calls EncryptedFileServiceFactory.create, and the creators of the sibling factories, probably pass Qr.a_2 instances today. Each call site needs checking so it hands over javax Providers. If something still implements or expects Ap.e_2 generically, for example a map of factories, that also needs a look. The imports here add javax.inject.Provider and dagger.internal.Factory and drop Ap.e_2. The fully qualified Qr.a_2 references disappear with the type swap, so no stale references should remain in this file.

A test should build the factory through create with simple Provider lambdas and pin three things. First, each get() returns a distinct EncryptedFileService. Second, each of the ten eager providers is consulted on every get(). Third, the RemoteStorage provider is not invoked during get() and is the same instance the service later uses. A second test should call newInstance directly with resolved objects and a Provider for root storage, to confirm that static path still constructs the service. Compiling the sibling factories against the same types is the broader check.